The DI definition classes, including the one that builds SavedFiltersViewModel despite its name, extend and implement unclear types (q8.i_2, p8.p_2) and expose their factory as a method named F. They should behave as ordinary Kotlin two-argument functions, so the module registration and readers can treat them as plain definition lambdas.

Each definition is a singleton INSTANCE. Its F(Object, Object) casts the first argument to xa.a_2 as the scope receiver and the second to ua.a_2 as the parameters, checks the receiver through s4.c_2.g with "$this$single", "$this$factory" or "$this$viewModel", and then constructs its object. The problem is the contract. F on an unclear interface says nothing about intent. Anything that expects a standard Function2 and calls invoke cannot use these classes directly. I could keep the current base and wrap each instance in an adapter, but that doubles every definition for no gain. So I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename the override to invoke. The body stays the same.

The same edit applies to every sibling in app.di2: the single, factory and viewModel definitions. The constructor's super call still needs a look to confirm it passes arity 2 to Lambda. Any call site that still invokes .F, probably in FeatureModuleDefinition, has to move to invoke. A test should resolve SavedFiltersViewModel through invoke and get that type back. It should also confirm that a null receiver still fails the "$this$viewModel" check.